The existing test suite checks that every layout binds, but nothing checks that each layout under the app's layout resources actually inflates in a real activity context. A broken attribute, theme reference or custom view can slip through unnoticed until runtime. We want a test that catches any layout that fails to inflate and names it.

The test class already has a check that loops over layouts, collects failures into a list and asserts the list is empty, joining the failure messages so every bad layout shows up in one report. Binding is not inflation, though: a layout can bind and still throw on inflate because of a missing style attribute or a view that needs a themed context. I'll add a second test in the same collect-then-assert style. It will build an AppCompatActivity through Robolectric so inflation sees an AppCompat theme, and inflate each layout into a FrameLayout parent with attachToRoot false so the layout params resolve without attaching anything.

I'll list the files in src/main/res/layout and drop a four-character extension, assuming every file there is .xml. Each name is resolved with getIdentifier under the package cn.dratero.android. I catch Throwable rather than Exception, since inflation errors can surface as Errors. An unresolved identifier comes back as 0, and inflating 0 should throw, so a name that does not resolve is probably reported as a failure too. The relative path depends on the test's working directory, which I still need to confirm.